Several card-type screens, including the children-organization fragment, call RxJava and Retrofit through short, unclear names such as retrofit.g, Schedulers.d() and AndroidSchedulers.c(), imported from packages like k.a.f1. This makes the networking code hard to read and maintain. These calls should use the standard io.reactivex and Retrofit API names. Behaviour must stay the same: requests run off the main thread and results arrive on the main thread.

In ChildrenOrgFragment, cardApi comes from retrofit.g(CardApi::class.java). The load of getChildOrgAllCardTypes runs through subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()), with both classes imported from k.a packages. From how the calls are used, g is probably Retrofit's create, d() is the IO scheduler for the network call, and c() is the Android main-thread scheduler, since the subscriber clears list and touches the UI. I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call create, io() and mainThread(). The subscribe call already uses the readable name here, so nothing else in the chain needs to change.

This only holds if the whole project moves together. SelCardTypeForReportActivity, ClassCardSettingActivity and OperateCardTypeActivity use the same retrofit.g and scheduler calls. They also use J5, b4, G5, Y1, b0.E3 and a k.a.y0 empty consumer. These map to subscribeOn, observeOn, subscribe, doOnNext, Observable.merge and Functions.emptyConsumer. I need to check that each mapping is right, especially that io() and not computation() is meant. A check should confirm the project builds against the real RxJava 2 packages. It should also confirm the fragment still fills and refreshes its list on the main thread.